When a device has no safety questions set yet, the safety question screen fails on the device's reply. In mode 1 that reply has no "Question" list, and the screen should treat it as "nothing set yet", still load the question choices, and let the user save new questions. The screen tests should cover this case.

In SetSafetyQuestionActivity's handling of the GetSafetyQuestion reply, the code reads the object and its "Question" array with optJSONObject and optJSONArray and then uses the results without checking them. If a device has never had questions set, a missing object or missing array gives null, and the next call on that null (jsonObject.optJSONArray or jsonArray.length()) throws a NullPointerException. I want getJSONObject and getJSONArray here, so a missing piece raises a JSONException. new JSONObject already throws that checked exception, so the surrounding try probably catches it, and the screen carries on with no previous questions instead of crashing. A null check in each place would also work, but the existing exception path already covers a malformed reply, so it is the single place to handle both.

The test needs to reach that path. In openSafetyQuestions the fake device data gets a GetSafetyQuestion entry that is an empty object, with no "Question" array. In the refusal test I set SN + "QuestionORVerifyQRCode" to 1 through SPUtil before opening the screen, which probably makes it request the existing questions. The test should show that the screen still opens and loads the choices from QuestionDelivery. It should also show that picking the same question twice still gives the "pls_choose_different_question" toast and that an empty answer is still refused.